The screen-capture code passes the raw literal -1 to getMediaProjection in RecSdkService, with a comment explaining that it means the activity's OK result. The call should name that result directly, so readers don't depend on a comment or memorized framework values.

In onStartCommand, RecSdkService rebuilds the projection result Intent from the "sr_auth_bundle" extras. It then calls getMediaProjection(-1, data) and stores the result in this.mediaProjection. A comment above the call explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in the comment. I'll pass Activity.RESULT_OK instead, add the android.app.Activity import, and drop that part of the comment. The rest of the comment, about the bundle carrying the projection data, stays. A local constant would only duplicate the framework's own name.

The value is the same -1, so nothing changes at runtime. The null-intent START_NOT_STICKY path and the pendingAction handling are untouched. The same cleanup goes into VerifyActivity, which checks resultCode against RESULT_OK before forwarding the extras, and into EditInscriptionActivity. I'll leave VerifyActivity's separate "sr_auth_result" -1 alone, because that value probably isn't a result code. No new test is needed; the existing auth-success path covers this.